The code compares Build.VERSION.SDK_INT against raw API numbers such as 23, 28 and 29. Readers have to recall which Android release each number stands for. These checks should use the named release codes instead, so the intent is clear at the call site and the behaviour stays exactly the same.

In ContextPrefsSupplier, the runtime-permission check sets enabled to false when the app's targetSdkVersion is below 23 or when Build.VERSION.SDK_INT is below 23. The device-side comparison uses a bare 23, which means Marshmallow, so I replace it with Build.VERSION_CODES.M. That constant equals 23, so the branch fires under the same conditions. I leave the targetSdkVersion side as the number 23. It is a manifest value, not the device API level, so I am not changing it in this pass, and keeping it that way leaves its semantics untouched. A test would pin down that enabled stays false on devices below 23 or with a target below 23.

The same cleanup covers other call sites. The 29 checks become Q, 28 becomes P, 26 becomes O, 24 becomes N and 31 becomes S. Each of those constants has the same value as the number it replaces, so every <, >= and == comparison keeps its exact boundary. In Android10Compat the comment that explains 29 is no longer needed once Q names it, so I drop it.